The group-management flows in the app have no screen-level tests. These are the flows for creating a custom group from the contacts tab, naming it, picking its students, renaming it, editing its members and deleting it. A non-teacher who edits a group's members is sent to the teacher picker. That picker returns neither a success result nor the group, so the edit silently does nothing. I want tests that walk these flows end to end against the fake server and check both the rows on screen and the stored groups. I also want the edit path to work for every role.

The shared Screens test base already knows how to read the text under a view, tap a list row and find the latest dialog. It cannot yet drive the widgets the group screens use. SelectStudentActivity picks students through an ExpandableListView. SettingDialog shows its options in a ListView with the id seting_dialog_listview. The CommonWork screen is a GridView of labelled items. Some screens hold more than one ListView, so a test cannot simply assume which one holds a given row. I'll add small helpers for each of these. One taps an expandable child by building its view from the adapter and clicking it. One taps a row inside the dialog's option list. One finds a grid item by its label and fires performItemClick. One returns whichever ListView currently shows a given row. The grid and list lookups use a shared recursive walk over the decor view to collect views of a type. The grid and list lookups fail with the texts they did see, which makes a failed test readable.

A subtlety is that text() currently concatenates every TextView, hidden ones included. Rows with invisible badges or labels would then produce text that never appears on screen, and comparisons like "家委会(2人) 查看" would break. I'll make text() return an empty string for any view that is not VISIBLE, and apply that recursively. This could change what other existing tests see if they relied on hidden text, so I should probably rerun them.

On the app side, GroupManagerActivity's edit path picks SelectTeacherActivity for non-teachers. These groups hold students whatever the viewer's role, which is how the GroupTitleActivity create path already works. I'll always open SelectStudentActivity. The new GroupTest should pin down several things. The list rows should read correctly after create, rename and member edits. The server store should hold the matching "name:ids" entries for the owner, and deletion should clear them.